The byline block view never gets its `hamViewUtils` and `hamDimensions` dependencies filled in, so they stay unset when the block is laid out or styled. The byline view should receive both from the app's injector, the same way other rich-document block views receive theirs, so it can use them reliably.

Right now `BylineBlockViewImpl` is built through a static factory that finds its subviews and calls the constructor. Nothing in that path assigns `hamViewUtils` or `hamDimensions`, so any code that reads them probably sees null. The sibling `AuthorsBlockViewImpl` gets the same kind of fix in this work: a private static `injectMe(view, Context)` that pulls instances from `FbInjector.get(context)`. I'll follow that shape here, but assign both fields from a single injector lookup.

I keep it a private static method taking the view and a `Context` instead of changing the constructor signature. That leaves the factory's call sites alone and matches how the authors view does it. It needs an `android.content.Context` import. I still need to check how `injectMe` actually gets called, since the factory here doesn't call it, and confirm the fields are non-final. A test should build the view with a real context and assert that both fields are non-null after injection.